The slip-viewing click listener checks for nulls through helpers on `AppSession`, a session class that has nothing to do with null checks. Other screens use differently named helpers for the same job. A reader therefore can't tell what these calls do or whether they behave alike.

These checks should go through the standard Kotlin runtime null-check helpers, the same ones used across the project. What the listener does must not change: each branch still opens the same viewer with the same lowercased URL and extras, and a missing URL still stops the branch before anything is launched.

`SlipViewFileClickListener` switches on a type value and has three branches. Case 0 sends `slipImageUrl` to `FullScreenImageActivity` under "imagefile". Case 1 sends `slipFileUrl` to `ViewPDFActivity` under "pdfurl", with the title "Bank In Slip". The default branch sends `secondSlipImageUrl` to `FullScreenImageActivity`. Each branch does the same steps:
- It checks the activity reference as parameter "this$0".
- It null-checks the URL field.
- It lowercases the URL with `Locale.ROOT`.
- It checks the lowercased result, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)".

Today all of those checks are static calls on `app.plot.AppSession`.

The problem is where these calls live, not what they do. `AppSession` reads as a session holder, so `checkNotNullParameter` and `checkNotNullExpressionValue` on it are surprising. Other files do the same checks through helpers with unclear names like `q5.f_2.m` and `q5.f_2.l`. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which has exactly these method names and argument shapes. The method names and message strings already match `Intrinsics`, so the change is mostly a receiver swap plus the import.

I could instead rename or move the `AppSession` helpers into a dedicated utility class. That would keep a project-specific wrapper that every caller has to know about, though. Calling `Intrinsics` directly is what the surrounding Kotlin-facing code already expects. It also drops the `app.plot` import from this listener. The activities live in a `meldeVioKotlin` package, so the Kotlin stdlib is almost certainly on the classpath already. I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics` without a new dependency.

The edge cases are the null paths. If any URL field is null, the branch must still throw at the `checkNotNull` call and never reach `startActivity`. The comment in case 0 relies on that: a listener of a given type needs its URL set. I should check that the `AppSession` helpers really threw in the same situations, probably `NullPointerException`-style. If they only logged or returned quietly, this swap would change behaviour on a null URL, and I'd need to know that up front. The `DEFAULT_STATE` reads and the lowercasing of the whole URL, path and query included, stay as they are.

The same swap applies to `SlipViewClickListener`, `ViewStateObserver` and `BannerCategoriesAdapter`. In the first, `AppSession` calls become `Intrinsics`. In the other two, `q5.f_2.m`, `q5.f_2.l` and `q5.f_2.e` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. There are further files beyond those. Once all call sites have moved, the null-check methods on `AppSession` may be unused. I'll look for remaining callers before deciding whether to remove them, and I won't remove them as part of this.

A test should click a listener of each type with its URL set. It should assert the target activity class, the lowercased URL under the right extra key, and, for the PDF branch, the title "Bank In Slip". A mixed-case URL makes the lowercasing visible. A second set of cases should leave each URL null and assert that an exception is thrown and no activity is started. That pins the null-handling contract so it can't drift silently during the swap.